Sprite and canvas draw calls pass bare integers for the compositing mode: 3 where they mean source-over blending and 2 where they mean a plain source copy. A reader has to know the Porter-Duff rule numbering to follow what each call does, and a wrong digit would be easy to miss. Every such call site should name the rule it intends, so the code explains itself.

The three grid-drawing paths here each call draw(canvas, 3, 1.0f) on a chapterNumberGrid sprite. One draws the pressed look (state 2) or the off look (state 0). One draws every chapter off before leaving. One draws the highlight (state 1) or the off look. In java.awt.AlphaComposite, SRC_OVER has the value 3 and SRC has the value 2, so the literal 3 already means source-over. I want to replace it with AlphaComposite.SRC_OVER and add the java.awt.AlphaComposite import. This is a naming change only. The values are equal, so rendering should not change. I am not adding a local constant or an enum. The draw signature still takes an int, and the JDK constant is the name people already know, so I don't want a parallel set of names.

The same literals appear in many other places: the menu states, BufferManager, MenuBridge, GridPainter and the Bounds unit test. Those pass 2 where the background is copied with SRC and 3 where the foreground is blended with SRC_OVER. I should change them all together so no bare mode numbers remain. I still need to check that Bounds.draw and Canvas.draw hand the int straight to AlphaComposite.getInstance and do not remap it. The existing BoundsTest pixel assertions pin down that the behaviour is unchanged, and it should pass unchanged once the argument is written as the named constant.